The AdMob mediator reports failures with ad-hoc free-text strings: "Admob sdk not found", "admob asset cache failed", and "Admob ad load failed". Whatever receives these failures, such as the listener, the failure signals and the trackers, gets inconsistent wording that is hard to match reliably or to line up with the error codes used elsewhere in the campaign flow. The AdMob failure paths should report the project's shared campaign error codes instead, so failures can be told apart and handled consistently. The confusingly named cache-folder variable in the native-ad paths should also read clearly.

At present the AdMob client mediator calls onGGMediationFailed with hard-coded strings in four places. The first is when PlayHelper.isAdMobServicesAvailable() is false. The next two are the onAssetsCacheFailed callbacks in the two native-ad branches. The last is onAdFailedToLoad in the ad listener. The messages differ in capitalisation and wording, and they exist only at these call sites. A comment near the cache callback says the real cache failure reason is only logged, and the listener and signals get a fixed message. Whatever consumes that message has to compare against free text.

The fix is to route each failure through a named entry in CampaignErrorCodes. The SDK-missing path gets ADMOB_SDK_NOT_FOUND. Both cache-failure callbacks get ADMOB_ASSET_CACHE_FAIL. The load failure gets ADMOB_AD_LOAD_FAILED. The import comes from the campaign model package. I am assuming those constants already exist there with a type that onGGMediationFailed accepts. That needs a check: if onGGMediationFailed takes a String, the constants must be String values. If they are ints or an enum, the MediationBase signature would also have to change. Since nothing else moves with this, they are probably strings.

I could keep the literals and only tidy their wording, but a shared constant is what lets downstream code and analytics compare failures by identity rather than by spelling. It also keeps AdMob in line with how other campaign errors are presumably reported. I am keeping the behaviour of the cache failure as it is. The detailed reason still goes only to Logger.d, and the listener still gets a fixed value, now a code instead of prose. I am not folding the numeric AdMob errorCode from onAdFailedToLoad into the reported value either. It stays in the log line, so one code covers every load failure.

Separately, the local variable serverString in both native branches is misleading. It holds the campaign id, a file separator, NATIVE_PATH and another separator, which is a local cache folder passed to downloadAssets, not anything about a server. Renaming it to nativeFolder in both branches makes the call read correctly. This is purely a rename, and the concatenation and the downloadAssets arguments stay identical. The existing caveat still holds: getCampaignUnderDownload() must be non-null or getId throws. That is unchanged here.

One edge case is ordering. In one cache callback the log comes after onGGMediationFailed, and in the other before it. I am leaving both as they are, since only the argument changes. The constants' actual text may differ from the old literals. Anything elsewhere that matched on "admob asset cache failed" or similar strings would break, and that is worth a project-wide search before landing.

A test should pin down three things. With AdMob services unavailable, the mediator reports exactly ADMOB_SDK_NOT_FOUND and builds no loader. A simulated asset cache failure in either native branch reports ADMOB_ASSET_CACHE_FAIL regardless of the reason string. onAdFailedToLoad with any error code reports ADMOB_AD_LOAD_FAILED. A test could also confirm that the folder passed to downloadAssets is still campaign id, separator, NATIVE_PATH, separator.